Cancelling all local notifications only clears the notifications already in the tray. Any alarm that is still waiting to fire survives, so a notification the game meant to cancel still shows up later, for example after the player turns notifications off. There is also a second problem. Scheduling again with an identifier that already has a pending alarm keeps the old title and text, so the player sees stale content. Cancel-all should remove both posted notifications and pending alarms. Rescheduling an identifier should show the newest title and text.

Right now scheduleLocalNotification builds the PendingIntent with the identifier as request code and flags of 0. When a matching PendingIntent already exists, Android hands back that one and its original extras stay in place. So rescheduling identifier 4 from "Old" to "New" moves the alarm time, but the notification still carries "Old". cancelAllLocalNotifications only calls NotificationManager.cancelAll(), and the comment there says outright that alarms still waiting to fire are not touched. AlarmManager has no call that cancels everything or lists an app's alarms. That means this class has no way to find out which identifiers it has scheduled.

For the stale text, I'll pass FLAG_UPDATE_CURRENT so the existing pending intent takes this call's extras. For cancel-all, I'll record every identifier scheduled in a private SharedPreferences file, one boolean key per identifier. Cancel-all then walks the keys and calls the existing cancelLocalNotification on each, which already finds an alarm by identifier alone. After that it clears the preferences and calls cancelAll() as before. I'm choosing preferences over a static set in memory because the process can die between scheduling and cancelling, and an in-memory record would lose the identifiers.

There are edge cases. Keys are stored as String.valueOf(identifier) and read back with Integer.parseInt, so negative identifiers round-trip fine. A key can remain after its alarm has already fired, and cancelling it then is harmless. A single cancelLocalNotification call doesn't remove its own key yet, and that's probably worth a look later. The receiver side and cancelLocalNotification itself still need a check to confirm they build a matching intent. Tests should pin down two things. First, scheduling 4 twice and firing shows the new title and text. Second, after cancel-all, a notification that was already posted and one that is still pending are both gone, so there are no posted notifications and no scheduled alarms.